When cards are exported to PDF from the grouping screen, they may not come out in the order the grid shows them. The exported PDF should list the chosen cards in the same order they appear in the grid, so the output matches what the user sees.

Right now exportPdfWithCard passes the incoming list of GroupCardData straight to PopupDialogManage.exportPdfWithCardConfigDialog. The order of that list is probably the order in which cards were selected, not the grid order, so the PDF sequence can differ from the screen. The export only needs card ids, so I'll map the list to cardData.cardId. I'll take the grid order from the GroupingRVAdapter's snapshot of catalogueRV and sort the ids by their index in that snapshot. A plain sort of the data would not match whatever order the adapter displays, which is why I read the snapshot.

The dialog's parameter type changes from card data to ids, so exportPdfWithCardConfigDialog and the code behind it need updating. One edge case: an id missing from the snapshot gets index -1 and sorts first, so that needs a look. A test should pick cards out of grid order and check that the ids reach the dialog in grid order.